The match-tab test helpers spell out fully qualified class names inline. One check names com.priverix.sportlinked.user.UserProgramResultsFragment, and the row-scanning loop calls android.os.Looper.getMainLooper(). This makes the helpers harder to read than the rest of the test class, which uses imports. The test file should reference both classes through ordinary imports. Test behaviour must stay exactly the same.

The openMatch helper checks whether the fragment in R.id.content is already the program results screen. If it isn't, it clicks the R.id.program menu item, then waits for a matching row and clicks it. The row lookup scrolls the RecyclerView position by position and idles the main looper after each scroll, so the view holder exists before it is inspected. Both places write the full package path inline. Everything else in the file, including View, ViewGroup, TextView and the other fragment classes, goes through imports. The inline names are just noise that makes long lines longer.

I'll add imports for android.os.Looper and com.priverix.sportlinked.user.UserProgramResultsFragment and use the short names at the two call sites. A wildcard import or a local alias wouldn't match the explicit one-class-per-line style already used here. There is no name clash to worry about: the existing imports contain no other Looper or UserProgramResultsFragment. Nothing behavioural changes. The instanceof check, the menu click and the idle-after-scroll all do the same thing as before. The related work in RefreshableSubFragment, which reloads ads after initUI for AdsReloadable screens, doesn't need anything from this file. The existing MatchTabTest cases passing unchanged is the check that the cleanup is correct.